The user info screen misbehaves in three ways. First, confirming logout when the login type is anything other than 2 closes the dialog but leaves a "waiting" spinner on screen with nothing to dismiss it. Second, a failure while removing push registration during logout is not handled. Third, a new avatar is always uploaded from the original photo even when a compressed copy exists. The spinner should appear only while a logout actually runs, push removal errors should be caught and logged, and uploads should use the compressed image when there is one.

In the logout confirm handler, `WaitDialog.show` runs before the `MainActivity.loginType == 2` check. Only that branch calls `logout` and is probably where the dialog gets dismissed, so for any other login type the dialog closes and the wait dialog stays up. Putting the show call inside the branch fixes this and keeps the spinner tied to real work, which is better than adding a dismiss to the else path. The `delPushOpt` subscription passes only a success `Action1<DefaultResponse>`. With RxJava, an error that has no handler typically ends up as an unhandled error and may crash the app. So I add a second `Action1<Throwable>` that logs under the same "DelPushOpt" tag. That is enough because this call is best-effort cleanup.

In `takeSuccess` the profile path is always `getOriginalPath()`. I want `getCompressPath()` when it is non-null and otherwise the original path, so it still works when no compression was configured or compression was skipped. An empty string would still be chosen, so I should check whether the image library ever returns one. The same local path is reused for display, so the preview follows the chosen path. A test should check three things: no wait dialog appears when loginType is not 2, a push removal error is logged instead of propagating, and the compressed path is chosen when present, with the original path as the fallback.